The card reader module still imports its payment types, TransactionRequest, AdyenAmount, TransactionType and TxDSLResult (plus TransactionError in its engine code), from the old payment implementation packages. Those types now live in the shared payment API. The card reader code should depend on that API so it no longer reaches into payment internals.

The card reader state definitions, CardReaderState among them, import TransactionRequest from com.adyen.ipp.payment. They import AdyenAmount, TransactionType and TxDSLResult from com.adyen.ipp.payment.domain.model. The new homes are com.adyen.ipp.api.payment for TransactionRequest and com.adyen.ipp.api.internal.payment.model for the other three. TransactionError moves to com.adyen.ipp.api.internal.payment.error. PaymentResult and PaymentApplication are not part of this move, so I leave their imports as they are. This is a straight repoint of imports, not a type alias or re-export. A shim in the old package would keep the coupling this work is meant to remove.

The same edit has to go through every state, event and result file in the cardreader mvi packages, and through the Mirivo engine and use-case files. While I'm in the engine, I'm also narrowing MirivoState, MirivoEvent and StartTransactionUseCase to internal. I still need to check that nothing outside the module uses them. No behaviour changes, so a full module compile plus the existing state-machine tests is the check.